In the multi-advert editor (MultADVActivity), clearing an advert's sort field and saving does not reliably work. An empty sort should be treated as zero, so the advert is saved with a sort of 0 and the editor closes normally. Users shouldn't have to type a number just to reset ordering.

The editor gives each advert row an InputItemView for sort order, and saving sends that value as the advert's "sorts". When the field is blank, the save path probably tries to turn an empty string into a number. That either throws or sends an empty value the backend won't store as a number, so the save never finishes cleanly. The fix belongs where the editor reads the sort text before building the request. A blank value, and probably whitespace-only too, should fall back to 0, which matches an unset order. Blocking the save with a validation message would be worse, since nothing is actually wrong with the input.

The test should open the first slot, clear the sort field on the first advert ("春季班火热报名中"), and save. It should wait for the activity to finish, then check in the server database that the advert's "sorts" is exactly 0. Comparing the value as a Number copes with whatever integer type the database keeps.